On the category home page, the man section comes back showing the woman list ("男性用品" is lost) after the system rebuilds the page, for example on recreation. Each section should show its correct list after a rebuild, appear only once, and still be right.

CategoryFragment keeps isMan only in a field, which is false by default. initCategoryData reads it when the view is created and picks the man or woman categories and the title from it. setIsMan sets just that field. When the system rebuilds the fragment, it constructs a new instance and restores only the arguments Bundle. So the flag goes back to false and the man section shows the woman list. The fix is for setIsMan to also write the flag into the arguments, and for initCategoryData to read it back from there, falling back to the field. The parent probably passes one shared arguments Bundle to both the man and the woman fragment. Writing into that Bundle directly would leak the flag across both, so I copy it first and call setArguments with the copy. This assumes setIsMan is still called before the fragment is attached, which the field comment already requires.

The test should host the category home page and open a CategoryFragment with the man container's arguments, then check that the title reads "男性用品". It should then recreate the activity and assert that the recommend, topic, man and woman containers each hold exactly one child. That last check catches the parent adding fragments a second time on top of the ones the system restores. That part probably needs its own change in the parent, which I still need to look at.